There is no test for registering with an e-mail that already has an account. In that case the server sends back an error and then a redirect to the login screen. The app should show "An account with this e-mail already exists" and keep the register screen open. Only after the user taps Ok should it go back to login. Without a test, this flow could silently regress.

LoginTest covers the other login and register flows, such as the forgot-password request, but not the taken-email case. My new test builds LoginRegisterActivity and waits until register_fields holds four TextInputLayout children. It fills them with a name, an empty second field, a taken address and a password, then clicks register_submit. The server probably answers with the error message and then the redirect. The important point is that the redirect must wait for the user, so the activity should not finish before the dialog is dismissed.

To read the dialog text I reuse AccountTest's messageOf helper instead of writing a second copy. That means changing it from private to package-private. The test waits for the exact message on ShadowDialog.getLatestDialog() and asserts the activity is not yet finishing. It then clicks BUTTON_POSITIVE on the AlertDialog and waits for isFinishing. This pins down both the message text and the ordering: the redirect to login happens only after Ok.